The real-time traffic test has to measure and lay out the freeway node list by hand at a phone size before it can tap a node's camera button, because the page gets no height of its own. The screen should come up with real dimensions, so tests can tap rows as a user would.

Right now the test checks the adapter's node names and then forces `nodes` through an exact 1080 by 1920 measure and layout. Only after that does `findViewHolderForAdapterPosition(0)` return a holder whose `ib_south_cctv` button it can click. Without that step the RecyclerView probably never binds any rows, so the lookup yields null. That workaround lives in one test. The new service-point and gas-station job tests also read rows from lists and check `isShown` on a button, so each of them would need the same hack.

I would rather give the launched activity a real window size in the shared host setup, probably where `StartDriver` launches and settles, and I still need to look at that code. Then I can drop the manual measure and layout here and leave a plain comment. The test should still pin down three things: the holder at position 0 exists after settling, clicking its southbound camera button opens exactly one `CCTVDialog`, and the node-name order is unchanged.